The category picker fragment, which shows the birthday, wedding, vacation and other image categories, calls and overrides methods with single-letter names such as `a`, `b`, `c`, `g` and `i`. These are not part of the androidx `Fragment` API. As a result, the class does not build against the current library, and its attach and view-creation callbacks would never be called by the framework.

The fragment should use the standard `Fragment` lifecycle and accessor methods. Its behaviour must stay the same:
- Arguments are still passed in and read back.
- The host is still required to act as the pair-selection listener.
- The category labels are still coloured and shown as before.

Right now `newInstance` builds a bundle holding the `isFpQuotes` and `isEmojiQuotes` flags and hands it over through `f.b(args)`. The fragment then relies on two overrides with unclear names. The first, `a(Context)`, casts the context to `OnPairSelectedListener`. The second, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `R.layout.activity_bg` and reads both flags back through `c()`. Later code builds the `WebImageLoader` with `g()`, and `showTextLabels` colours each label with `i().getColor(R.color.colorPrimaryDark)`. None of these names line up with androidx `Fragment` methods. So the `@Override` annotations on the `a(...)` methods cannot match anything. Even if the file compiled, the framework would never call them: no view would be inflated and the listener would never be assigned.

The fix is to map each call to the method it clearly stands for:
- `b` becomes `setArguments`.
- `c()` becomes `getArguments()`.
- `a(Context)` becomes `onAttach`.
- The three-argument `a` becomes `onCreateView`.
- `g()` becomes `getActivity()`.
- `i()` becomes `getResources()`.

I considered adding private helpers with the short names that delegate to the real API. That would be a smaller edit, but it keeps the unclear names and does nothing for the overrides, which must carry the framework's names to be called at all. So I rename everything in place.

I want to keep behaviour identical, so I am not tidying anything beyond the renames:
- `getResources().getColor(int)` is the older single-argument form. I keep it rather than switching to a compat helper, so the colours cannot change.
- The null check on the arguments stays. Without arguments both flags remain false and the default birthday category loads.
- `fpQuotes` still wins when both flags are set.
- The cast in `onAttach` still throws `ClassCastException` if the host does not implement `OnPairSelectedListener`, matching the existing comment.
- `getActivity()` is used inside `onCreateView`, which runs after attach, so the loader gets a live activity as it did before.

This file is not alone. `SvgStickerFragment` and `ImageListFragment` have the same pattern: `b`, `c()`, `g()`, `e()` and `z()` need to become `setArguments`, `getArguments`, `getActivity`, `getContext` and `onDestroy`. Their `d_2` import should point at the real universal-image-loader `ImageLoader`. The hosting `TabActivity` needs `ViewPager.OnPageChangeListener`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and `getSupportFragmentManager()`. Other classes in the project probably use the same short names and still need a look before the build is clean.

A test should check the following:
- A fragment created through `newInstance` with each combination of flags carries them in `getArguments()`.
- Once it is launched in a host activity, `onCreateView` actually runs and picks the quote mode or the default category from those flags.
- Attaching it to a host that is not an `OnPairSelectedListener` fails with `ClassCastException`.
- After `showTextLabels`, every label is visible and uses the `colorPrimaryDark` colour.